The popup expose report in BasePopup builds its request with a task class from an import path that no longer matches the rest of the codebase. Other files now rely on the shared app.image4 dispatch task type. The report request should use that same type so the code builds and behaves consistently.

BasePopup's expose-reporting code builds a task from the "/v1/popup/report/expose" URL. It puts the task name in as a parameter and posts the task's url and JSON body through HttpClient.post, with a GsonHolder for EmptyResult and an AdCacheManager. Right now that task comes from image4.ApiRequest. Related code is settling on app.image4.DispatchTask: ProgressChecker's pending field, SspVideoShowActivity and MultiTypeCallback all use it now. So this class should too, rather than keeping its own import path.

The fix is to change the import and the local declaration to DispatchTask, built from the url string. I'm trusting that DispatchTask has a url-only constructor, putParam with the same argument order, a url field, and toJsonObject. I still need to check each of those in DispatchTask itself. A test should check that the exposure report still posts to the same URL with task_name in the JSON body.